On the sign-up wizard, the company field is free text today, so a new survey user can type any company name, and a misspelled or made-up one goes to the server with the registration. The field should instead offer the survey companies the server knows and let the user pick one. The list has to be fetched before the user logs in, using the same anonymous sign-up session that registration uses. If the server can't be reached or answers with an error, the user should see the usual error dialog and the field should get no list.

AnonymousCallsHelper already runs an anonymous login, and after a successful one it chooses a follow-up call by apiName. Today it knows the login API and SURVEY_USER_REGISTER_API, and the register path uses the anonymous session to post the new user. Nothing fetches the company names, so the wizard's userCompanySpinner has no adapter and accepts anything typed into it. I will add another branch for Constants.SURVEY_COMPANY_LIST_API. It calls getSurveyCompaniesList on APIService and returns a SurveyCompanyNamesListDto. Then the wizard starts the anonymous login with that apiName while it builds the form, through a loadSurveyCompanies step that builds the same kind of SB_REGISTER01 LoginUser that registration builds.

The new getSurveyCompanies follows the same pattern as registerSurveyUser. In onResponse it first logs the anonymous session out, because nobody needs that session once the answer is in. On HTTP_OK with a non-null body, it casts the activity to SignupCardWizardActivity and passes getNamesList() to setSurveyCompanies, which sets an ArrayAdapter on the field. A null body or any other code goes to ApiUtils.handleApiResponse, and a failed call goes to handleInternetInstabilities, so in either case the adapter stays unset. The cast ties this branch to the wizard. That is acceptable because the wizard is the only caller, but a different activity passed with this apiName would probably crash, so I keep that apiName private to the wizard. The cast sits inside the HTTP_OK check, so it runs only on a good answer.

Tests need to cover both paths. When the stub server is up, the wizard gets an adapter, the user can pick "Bluebird Surveys" from the drop-down, and that name reaches the registration as surveyCompanyName. When the server is stopped before the wizard starts, a dialog appears and userCompanySpinner.getAdapter() stays null.